Invitations sent from the resume search results and from resume details, and resumes saved to favourites, are recorded with only the resume's ID (and, for favourites, a CCMP01 value). Nothing says which logged-in account did it. The invitation-record and favourites screens therefore cannot list only the current account's own entries. Each invitation and favourite should carry the acting account's ID, and the existing tests should prove it is sent.

Right now the search-result tests and the resume-details test look up stub records by the resume ID alone. For "apply" they match on AAC001. For "collect" they match on CCMP01. Those checks would still pass if the app dropped the acting account entirely. I am adding the record-list screens for invitations and favourites, and their tests, where a list of 13 entries pages to 10 and then 13 after a pull-up. Those screens depend on each stored record being tied to the account that made it. So the apply request needs to carry CCMU01, and the collect request needs to carry CCMC01. Both hold the logged-in user's ID, which in the test fixtures is 8801000101.

I am only tightening the assertions, not adding separate checks, because StubServer.records probably already takes extra field/value pairs as filters. Extending the existing lookups pins down both facts in one query: the record exists, and it belongs to the right user. The negative check in the collect test needs the same extra filter too. It asserts that no favourite is stored for 5101000011 (徐丽, who disappears after the reload). Without the user filter, that check would be stricter than its positive neighbours. I still need to confirm that the activities send these fields and that the stub stores them. Otherwise these waits time out and the tests fail.